The entity classes in this mod are hard to read because their local variables and parameters have meaningless names. The attribute builder in setupAttributes is called ammma in some classes and ammap in others. The hurt-sound parameter is ds. The model's animation method takes parameters named f through f4. The hole fish entity needs the same cleanup as its sibling entities so that the code says what each value means and matches across the mod. Behaviour must not change: attribute values, sounds and rendering should stay exactly as they are.

In the hole fish entity, setupAttributes starts from MobEntity.func_233666_p_() and chains func_233815_a_ calls through a local named ammma. Those calls set field_233821_d_ to 0.3, field_233818_a_ to 10, field_233826_i_ to 0, field_233823_f_ to 3, and Forge swim speed to 0.3. It then registers the built map with GlobalEntityTypeAttributes.put. The override of func_184601_bQ takes a DamageSource named ds and returns the generic hurt sound. The model's func_225597_a_ takes an Entity and five floats named f through f4, and its body is empty. Nothing is wrong at runtime. The problem is that readers can't tell what the names stand for, and the sibling classes don't even agree with each other (ammap in the bladderfish).

I'm renaming only locals and parameters: the builder becomes attributes, the damage source becomes source, and the five floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the conventional meanings of that method's arguments. I'm keeping the mapped method and field names such as func_233815_a_ as they are. Rewriting those would touch every call site and isn't needed for readability here. The existing comments already explain what the attribute calls do. Parameter names in Java aren't part of the override signature, so @Override still binds, and the empty body means no references need updating. In setupAttributes every use of ammma has to change together, including the final func_233813_a_ call, or the file won't compile.

The same renames go into the boomerang, peeper, bladderfish and pengling entities so the whole mod reads consistently. The peeper also gets its d0/d1/d2 offsets renamed to dx/dy/dz. Other entity files may still carry the old names and probably need a look. There is no behaviour to test. The check is that the project compiles and that the registered attribute values (0.3, 10, 0, 3, swim 0.3) are unchanged.